The shared load/state view's methods are named for the wrong states. Code that shows a spinner calls "showError", and failures call "showEmptyState". Every screen, including the super member screen, reads misleadingly. Each call should name the state it actually displays, with nothing changing on screen.

Right now this activity calls loadView.showError() before loadSuperMemberData() runs, both on first entry and inside the refresh listener. Given where it is called, that call probably puts up the loading indicator. When the response is unsuccessful, or when onFailure fires with the fixed network message, it calls showEmptyState with the message, which is really the error display. The names in the load view class seem to be rotated: the error name shows loading, the empty-state name shows errors, the loading-state name shows empty, and so on. I still need to confirm this against the class itself. I'm fixing the names rather than swapping what each method does, so that on-screen behaviour stays the same. Here that means showLoading() before each request and showErrorState(message) on the two failure paths.

This only holds up if every caller moves at the same time. That includes SuperMemberFragment, RefreshListView and its doc comments, XXBaseListView, Cart119Activity, MeansActivity, the Kotlin HomeFragment, and any others. Missing one caller would quietly flip the state it shows. In Cart119Activity, its own CartView showError override stays named as it is; only the loadView call inside it changes. A test should check three things. The loading view appears before the request and again on refresh. A failed or unsuccessful response shows the error view with the message. The toast still appears.